When a POS terminal connection drops while its reply body is still being read, the sale and cancel calls can stall or fail unpredictably. A reply that breaks off mid-body should end just like no reply at all, so the operation returns code -1 promptly.

Both `onResponse` callbacks read the body with `response.body?.string()`. Any HTTP status counts as a terminal reply, and a missing body becomes the empty string, which the XML parser rejects, giving code -1. But if the socket closes partway through the body, `string()` throws `IOException` inside the callback. Nothing here catches it, so `continuation.resume` is never reached. The dispatcher probably just logs the exception, which would leave the suspended request waiting indefinitely. `cancelRequest` has the same read and the same gap.

I'll wrap each body read, and on `IOException` hand off to the callback's own `onFailure(call, e)`. A broken transfer is a transport failure, and reusing that path keeps one outcome for "no reply" instead of faking an empty body. The test should serve a long body over `MockWebServer` with `DISCONNECT_DURING_RESPONSE_BODY`, then assert that `sale(100)` returns code -1 inside a timeout so a hang fails rather than blocks.